When I confirm the dialog with its enable box, two mode boxes and two sliders, my choices never take effect. Auto start stays as it was, and laps ignore the mode, minutes and kilometres I set. The choices should apply at once and still be there after a restart.

In `ResetHrvClickListener.onClick` the command is sent first. Then the enable box, the mode boxes and the two seek bars are copied into `config.hrvEnabled`, `hrvMode`, `hrvSeekOne` and `hrvSeekTwo`. After that come `applySettings()` and `saveSettings(true)`. The controls actually stand for auto start, lap mode, lap minutes and lap kilometres, but the values land in hrv-named fields. Those are probably read by nothing that starts a workout or splits laps. I'll write to `autoStart`, `lapMode`, `lapMinutes` and `lapKilometers` instead. That is better than adding hrv-to-lap mapping inside `applySettings`.

The mode logic stays the same. Mode starts at 0, box one gives 1, and box two gives 2 and wins when both are checked. Saving still happens after applying. Elsewhere, the sensor lap handler has to pass `lapMode` to `addLap` rather than `currentLap`. I still need to check that `applySettings` and settings load/save cover the lap fields. A test should open the dialog, set the boxes and bars, and confirm. It should then assert `autoStart`, `lapMode` (including the both-checked case), `lapMinutes` and `lapKilometers`, and that they survive a reload.